AudioCacheService is hard to read and easy to break because it is full of bare magic values where the Android framework already provides named constants. Examples are category strings, SharedPreferences mode 0, the notification service name, channel importance and lock-screen visibility given as plain integers, an API level written as 26, and onStartCommand returning 2. It also wraps varargs in explicit arrays and makes a stray System.currentTimeMillis() call whose result is discarded. The file should say what it means in framework terms and lose the noise. Runtime behaviour must stay exactly as it is today.

The service sends many local broadcasts, and each one adds the category as the literal "android.intent.category.DEFAULT". The receivers it registers in onCreate use the same literal in their IntentFilters. Elsewhere the code opens SharedPreferences with mode 0 and fetches the NotificationManager with getSystemService("notification"). It builds the notification channel with importance 2 and lock-screen visibility -1, guards that block with SDK_INT >= 26, and sets the notification category to "service". onStartCommand returns 2 in two places. The comments beside these values exist only to translate the numbers back into names: 2 is IMPORTANCE_LOW, -1 is VISIBILITY_SECRET, 2 is START_NOT_STICKY. That is a sign the code should just use the names.

I'll replace each literal with the framework constant that has the same value. For categories that is Intent.CATEGORY_DEFAULT, for preferences Context.MODE_PRIVATE, and for the service lookup Context.NOTIFICATION_SERVICE. The channel gets NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. The version check becomes Build.VERSION_CODES.O, the notification builder gets NotificationCompat.CATEGORY_SERVICE, and the return becomes START_NOT_STICKY, inherited from Service. Each of these is a compile-time constant equal to the literal it replaces, so nothing changes on the wire. Broadcast matching and the preference file mode are identical, and so is the channel configuration. I'll reword the two explanatory comments so they keep the reason behind each choice, such as no sound and hidden on the lock screen, without the numeric translation.

I also considered pulling the repeated action and extra strings into private constants, since they are long and duplicated across every broadcast method. But other classes probably send or listen for those same strings. Giving them names in just this file would create a second source of truth, and doing it properly would touch other files. I'll leave those strings as they are and limit this pass to framework constants, which are already defined in one place.

There are a few smaller cleanups. getString(R.string.unable_to_delete_file, new Object[]{path}) and execute(new String[]{path}) are varargs calls with the array spelled out. Passing the single argument directly compiles to the same thing. I need to be careful that execute's parameter is a String varargs; it is on an AsyncTask-style deleter, so a lone String binds correctly. In saveIfChanged, a bare System.currentTimeMillis() statement discards its result and has no side effect, so it can go. startSave still runs under the same hasUnsavedChanges() condition.

For edge cases, the imports need checking. Notification must be imported for VISIBILITY_SECRET. Context is probably already imported, since markNotFound takes a Context parameter. NotificationCompat is already in use. The channel block still runs only on API 26 and above, now written as VERSION_CODES.O, so older devices take the same path as before. Inside the block I'm not touching setShowBadge, enableLights or enableVibration.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. A Robolectric-style check would confirm that a broadcast sent through the local broadcast manager still carries CATEGORY_DEFAULT and still reaches a receiver registered with the same category. It would also check that onStartCommand with the START action returns START_NOT_STICKY. On API 26 and above, the created channel should report IMPORTANCE_LOW and VISIBILITY_SECRET. A delete failure should still produce an error message with the path formatted into it.